Search results in SearchListActivity go wrong in two ways. First, if the address has a space in it, such as "Cardiff Bay", it goes into the search request exactly as typed. The server then does not get the whole address the user entered. Second, when a listing lacks a thumbnail, bedroom count, bathroom count or property type, the row shows whatever the listing before it had. If no earlier listing had that field, it shows the text "null". The address needs to reach the server intact, and each result row should show only its own data, with a missing field left blank. Users are being shown wrong details about properties.

Right now getSearchApi builds its query by joining Config.SEARCH_API with "&bedroom=", "&bathroom=", "&address=", "&priceUpperBound=" and "&priceLowerBound=", adding each value as-is. An address like "Cardiff Bay" ends up in the URL with a bare space. Any character that is reserved in a query, such as & or =, would break the parameters apart. Parsing has its own problem. The fields mPropertyType, thumbnail_url, fave_property_bedrooms and fave_property_bathrooms are written while each item is read and are never cleared. So an item missing a key keeps the previous item's value. The very first such item gets "null" from toString() on a field that is still null.

For the URL, I want to encode every value, not only the address. The receiver and the other parameters are typed Any, so I'll add a small private helper. It takes Any, calls toString(), and passes the result to URLEncoder.encode with "UTF-8". A one-line function keeps the concatenation easy to read. URLEncoder does form encoding, so the space turns into "+", which gives "address=Cardiff+Bay". That is what a query string expects, and the server probably decodes it that way. I'll update the comment above the builder to match. Numeric values such as "2" or "500" come out of encoding unchanged, so normal searches are not affected.

For the stale fields, I could turn them into local variables inside the loop. But they are fields on the activity, and other code may read them, so I'll leave the fields alone. Instead I'll set all four to an empty string at the top of each loop iteration, before anything is read. A missing key then leaves the row blank, not a copy of the previous row and not "null". I'll also rewrite the KDoc on mPropertyType and thumbnail_url to say they are reset before each item. The home fragment's recent-property closure has the same pattern, so it gets the same reset. PropertyDetailsActivity should read thumbnail_url and bedrooms with optString, so that a bare listing doesn't throw when it is opened.

Some edge cases. If the bedroom filter or any other value arrives as something other than a string, toString() still gives text for the encoder. The comment above the parsing notes that getString and getJSONObject throw on missing keys such as ID and terms. That is unchanged: only the four optional fields get reset.

The test should start SearchListActivity with the address "Cardiff Bay" and check that the server returns the listings matching that full address, which shows the address arrived intact. It should also check that a later listing without bedroom, bathroom and property type values shows three empty strings, not the previous listing's values. Since the test is already there, it can also confirm that a listing saved as a favourite earlier shows a filled heart, and that clicking the heart removes the favourite.